When the server answers an account-add request (cmd 1401) with a nonzero error code, the caller never hears back and waits indefinitely. Callers need a failure callback carrying the error code, so they can react instead of hanging.

Right now the observer in IXUser only acts on a 1401 reply when getErrorCode() is 0: it parses the body into proto_account_add and goes on from there. Any nonzero code falls through silently, so _ixtcpCallBack gets neither success nor failure. The comment says this outright, so the behaviour is known rather than accidental, but it leaves account-add callers stuck whenever the server rejects a request.

I'll add an else branch on the error-code check. It builds an IXResponseParam, puts the error code into it as the cmd string via String.valueOf, and calls onFailure if _ixtcpCallBack is non-null. Reusing the cmd field to carry the code is a little odd, but it avoids widening IXResponseParam. Callers that inspect the failure probably need checking, since they may expect "1401" there. The parse-failure path inside the catch stays as it is and still leaves the caller waiting, and I'll update the comment to say so. A test should feed a 1401 response with a nonzero code and assert that onFailure receives that code as its cmd. It should also check that a null callback does not throw.